In the quiz screens, tapping a card a second time while the next question is still animating in gets scored again. So does tapping another card during that window. The same question can be counted twice and the score comes out wrong. Each question should be scored exactly once. The cards should ignore taps between answering and the next question appearing. This applies to every category quiz screen, not just one.

Right now `getAnswer` compares the clicked card's stored image id with `now` and updates the score. When `qid < qNum` it starts the flash_next_1 animation and posts a delayed runnable that calls `setQuestionView()` and then plays flash_next_2. Nothing stops the six card buttons from taking clicks during that delay. Any extra tap calls `getAnswer` again against the same `now`, so the question is scored twice. The doc comment on `getAnswer` even says as much. I could guard with a boolean flag checked at the top of `getAnswer`. But disabling `button1`–`button6` is simpler, gives the same effect, and stops the taps at the view itself.

I disable all six at the start of the `qid < qNum` branch. I re-enable them inside the runnable right after `setQuestionView()`, so the new question's ids are in place before a tap can land. The result branch excludes this one, so I leave it alone. I also update the doc comment. The same pattern exists in the other category activities, such as CarList2, DairyList2 and ReptilesList2, and they all need the identical edit. A test should tap twice quickly and confirm the score moves only once per question.